The data-input step of the job application flow does not line up with the rest of the code it depends on. The routine that loads the seeker, the job and any stored application, and then seeds the screen's state, still refers to repositories, state fields, proto accessors and a state-listener mechanism that the presenter and repositories no longer offer. The screen should load the same data as before from the current user repository and state model, and show each state update as a question. This matters because without it the step cannot prefill anything or move forward.

Today `subscribeDataInput` loads the seeker through `gameRepository.fetchSeeker()` and the client config through `gameRepository.fetchClientConfig()`. It writes a `geoLocation` field and an `AddressState` into the state, and reads `jobDetails.jobTitle` and `profileRecord`. It calls `seeker.isPhoneVerified()` and the record helpers as extensions, and hands every emission to a list of `stateActions`. Now that `UserRepository` gives `getSeeker()` and an `awaitStatus()` that returns a `ClientConfig` holding the latest work and education records as header and body, I want this function to use `userRepository`. The loading order and the error path through `handleError` stay as they are.

The cause is drift. The state class, the repositories and the proto types have all moved on, and this function was never updated. The state now probably uses `existingSeekerLocation`, a `LocationModel` for the selected location, `jobCountryCode`, `isLatestWorkExperienceRequired`, `isLatestEducationRecordRequired` and `jobLocation`. I still need to look at the state class to confirm those names. The proto defaults are reached as `DEFAULT_INSTANCE` or `defaultInstance` depending on the type. `JobPost` exposes `workExperienceRecord` and `educationRecord` rather than `details` and `employer`. Its `skills` and `tags` come back as maps that I have to treat as `Map<String, ResponseProto?>`, and `benefits` as `Map<String, ResponseProto>`. Phone verification is checked with `isPhoneVerified(seeker)`, which the presenter already uses after `fetchSeeker`. `getWorkExperienceRecord` and `getEducationRecord` take the record as an argument.

I could keep a `jobTitle` fallback by looking for some other job field. However, the job proto names no country for its questions, so `jobCountryCode` simply becomes the seeker's `addressLine`. That fallback path would only mislead. Likewise, rather than keep a `stateActions` indirection that nothing feeds anymore, I have `state.collect` call `view.showQuestion(newState)` directly. This collect still suspends for as long as the flow emits, so it has to stay last.

Some edge cases need care. The config fetch is skipped only when a stored application has a non-null proto and both `isDefaultEducationRecord` and `isDefaultWorkRecord` are false. These are now properties, and a missing application still compares null to false and fetches. When the config is present, its header and body win over the stored records. A missing colorScheme, jobPost or sourceInfo falls back to the defaults. Unknown enum numbers for priority, industry, education level and language proficiency land on `UNRECOGNIZED` or the else branch. The stored requirement answers are now mapped into `RequirementValue` by the answer's `ordinal`, with `UNRECOGNIZED` as the fallback. That assumes the two enums line up by position, and I should double-check it. `JobLocation.getDefaultInstance()` stays as the work-record fallback. On the location branch, the condition remains `alternateInfo != null` with no location selected yet. Otherwise only `existingSeekerLocation` is cleared and any existing selection is kept.

Alongside this, `UserRepository` needs `getSeeker()`, and `awaitStatus()` must return `ClientConfig`. `fetchSeeker` should return the seeker so the presenter's verification step can read it. The job application repository's renamed methods are used elsewhere in the presenter. The view needs a `showQuestion` entry point, which probably still needs adding or confirming.

A test should pin several things. It should check that a seeker without colorScheme still gets a country code and cities. With `alternateInfo` set and no selection, both location fields should be filled. With a prior selection, `existingSeekerLocation` should end up null. The config should be fetched unless both stored records are non-default, and its records should take precedence. `jobCountryCode` should equal the seeker's `addressLine`. `isPhoneVerificationNeeded` should reflect `isPhoneVerified`. Out-of-range enum numbers should become `UNRECOGNIZED`. A missing job should end in `handleError` before any save. Each state emission should reach `view.showQuestion`.